Clean up redundant casts in TFWXActivity's handling of presented Weex instances. Today the code casts a container view to ViewGroup twice before adding or removing a child. It works, but the duplicate variables and casts clutter the code and trigger lint warnings.

In the method that dismisses a presented WXSDKInstance, and in the callback that attaches a presented instance's view, the code already casts mWXSDKInstance.getContainerView() to ViewGroup and stores it in rootView. It then checks rootView instanceof ViewGroup, casts it again into a second variable, rootView1, and calls removeView or addView on that. The second cast adds nothing because rootView is already typed as ViewGroup.

I will call removeView and addView directly on rootView and drop rootView1. Behaviour does not change. The instanceof check stays as written, which still means a null container skips the add or remove. The same kind of cleanup is going on elsewhere, such as an unneeded (View) cast on findViewById in an adapter. A test should confirm that a presented instance's view is still attached to, and later detached from, the root container.